In ConfigDataSource, the loop that checks each local config names its loop variable `it`. That reads like an implicit lambda parameter in what is actually a plain for loop. I want the loop variable to say what it holds, as part of a wider cleanup of unclear local names, and the behaviour should stay exactly the same.

Right now the loop over localConfigs calls its element `it`. Each element's bytes are turned into an input stream and handed to a ConfigFileChecker together with dirConfig, signatureKey() and a trace callback, and a failed check is logged. Inside that same statement there is a real lambda whose parameter is `configId`, plus an `apply` block. Having `it` as the loop variable right next to those scopes makes it easy to misread which value is meant. Because the loop header names it explicitly, I can simply rename it to `localConfig`. I don't want to switch to a `forEach`, since that would make `it` genuine and could change how the try/catch and loop control work.

This is a pure rename: the variable is used only in the checker construction, so the rename touches just the header and that one call. The same sweep renames unclear locals elsewhere, such as endifx, sharedPrefsList for a database list, baseStringLiteralsLeg and mPath. A compile plus the existing tests is enough, because no test can tell the difference in behaviour.